The tables behind our record windows carry no per-table settings for how those windows behave. There is nothing to say whether a table's window can edit records or opens read-only, whether its toolbar offers a new record, how its child tables' windows choose their parent record, or which related person should receive its documents by e-mail. Each table needs these settings.

Today AttachmentBaseTable holds layout values like offset and groupSubtotals, plus the optional flag read through isOptional(). Nothing on it describes how its record window should behave. The settings I need are tied to each table, so the table is the natural place for them. If the window or its toolbar held them, every window would need to learn them some other way. I'm adding public fields so table definitions can set them directly, the same way offset is set. editable and allowNew default to true, so tables that never set them keep their current behaviour. selectionMode defaults to 0, the parent chooser. A value of 1 fixes child-table windows on the parent record they open on and disables the chooser and the parent menu item.

The e-mail relation is a FilterCondition naming a list-field chain to PersonaTable. When it is null, the user is asked who receives the documents, so it starts as null. I'm exposing the values through getters. getOptions() returns allowNew, because that is what the record window passes to its toolbar. The name is odd, but it fits that caller. The record window, the toolbar and the child-table window setup probably still need changes to read these values. A test should show that a fresh table reports editable, allowNew, selectionMode 0 and a null e-mail relation. It should also show that getOptions() tracks allowNew.